The user accessors on UserHelper are being turned into Kotlin properties: `user` and `uid` replace `getUser()` and `getUid()`. The email verification screen still calls the old getter style and has to follow. It should keep its current behaviour, reading the user once when the screen is built and again when sending.

EmailVerifyActivity calls UserHelper.getUser() in two places. In initView it reads the email into tvEmail and checks emailVerifyState, where state 1 hides the verify controls. In the click handler it fetches the user again to pass its email to presenter.v2pSendEmail. UserHelper now exposes `user` and `uid` as Kotlin properties, so these call sites have to use property syntax. The other screens, including DeleteAccountActivity, ProfileActivity and SettingActivity, are switching to UserHelper.user and UserHelper.uid in the same way.

I'm keeping the click-time read rather than reusing the `user` captured in initView. The send should pick up the current email if it has changed since the view was built, and the comment there says so. This is only a rename, so nothing about the data or the timing changes. Any test should confirm that the displayed email, the visibility rule for state 1, and the email passed to v2pSendEmail all come out as before.